The basin editor listeners still compare a paired data item's type against constants from the general DataType enum. That enum is being narrowed, and paired data now reports its type through a dedicated paired-data type. The listeners for elevation, diameter, percent-pattern and annual ET tables need to keep reacting only to their own kind of table. Otherwise they would either fail to build or silently ignore every change.

ElevationTableListener reacts to add, remove and rename events from the paired data container. Each handler first checks whether data.getType() equals DataType.DISTANCE_ELEVATION_TABLE. Only when it does, the handler calls owner.refreshCrossSectionChoices(), and the remove and rename handlers then repair rows that named the old table. Once paired data types live in their own enum, getType() probably returns that enum. If so, an equals check against a DataType constant would never match, and the cross-section choices would go stale without any error. I want the comparison to use the same type the data reports, so I'm switching the import and the three checks to PairedDataType.DISTANCE_ELEVATION_TABLE. I'm keeping equals rather than moving to == or a switch, because the narrower change leaves the behaviour exactly as it is.

The same swap is needed everywhere DataType is used for paired data. That covers DiameterTableListener, DcoPatternListener, AnnualEtDataListener, and the DataStore.getDataList calls in NormalDepthTable. Other callers probably exist and still need a search. A test should add, remove and rename a distance-elevation table and check that the choices refresh. It should also check that a percent pattern event leaves the choices untouched.